When the public content chat screen builds an outgoing message, it stores the message id, category, sender's real name, content type and voice durations in unrelated SyncRecord fields such as syncKey, priority, remark, flag, pageIndex and pageSize. That makes the code misleading and fragile. Each of these values should live in a field named for what it holds.

Right now LCPublicContentActivity fills a SyncRecord by borrowing sync-oriented fields. A generated UUID goes into syncKey, the category byte 4 into priority, the user's true name into remark and the message type into flag. The rounded recording seconds go into pageIndex, and the truncated seconds into pageSize. Anyone reading SyncRecord or the code that consumes these records has to know this hidden mapping, and any real sync use of those fields could clash with it. I'll add dedicated fields to SyncRecord: messageId, category, userTrueName, contentType, recordLength and voiceLength. Their types match the values being stored, String, byte or int. Each gets a setter in the style of the existing final setters. Then I'll repoint the activity's calls to them.

The class only receives setters for now. Any code that reads the old fields back for chat messages probably still needs a look, because it must switch to the new fields or it will see defaults. errorMsg still carries the username and is left alone. A test should build a voice message and check that the new fields hold the UUID, category 4, true name, type and both durations.